Calls from the Players wrapper that pass the auto-play setting to the player container should assign it as a Kotlin property instead of calling a setter function. This matches the container's reworked auto-play member and keeps both places that forward the value compiling and consistent.

Players keeps its own autoPlay field so that a value set before the player exists is not lost. It forwards that value to playerContainer in two places. One is the initialization path, right after building the ExoPlayer instance and PlayerContainer. The other is the public setAutoPlay(Boolean) method. Both currently call playerContainer?.setAutoPlay(autoPlay). PlayerContainer is probably being changed to expose auto-play as a mutable Kotlin property rather than an explicit setter, so these call sites have to assign playerContainer?.autoPlay instead. Safe-call assignment keeps the null behavior: before initialization nothing is forwarded, and the stored field is applied later.

I keep Players.setAutoPlay itself as a function, since outside callers probably use it by that name. Any other callers of the container's old setter still need a look. A test should check two things. Setting auto-play before initialization must reach the container once it exists. Changing it afterwards must update the container.